The list adapters that show user avatars, such as FollowAdapter and the comment, expert and profile adapters, load images through classes and methods with unclear names: d_2, its nested a_2, and e_2.a().a(...). Nobody reading these adapters can tell what options are set or what call is made. The adapters should use the image loader's ordinary public API, with the same memory and disk caching and the same per-row listeners. Avatar display for enterprise, anonymous and real-name users must work exactly as before. This matters because the code is hard to maintain and review as it stands.

In its constructor, FollowAdapter builds its image options with new d_2.a_2().a().b().d() and keeps them in a d_2 field. In the row binding it calls e_2.a().a(head, avatarIv, imageOptions, listener) in three places. The first is for userType 1, with FollowRealnameAvatarListener. The second is for anonymous follows that have a head URL, with FollowAnonymousAvatarListener. The third is for real-name follows, with FollowAvatarListener. The names say nothing about what they do. Reading them as a builder that ends in a build step, and a singleton getter followed by a display call, the chain is probably cacheInMemory, cacheOnDisk, build. The call is probably getInstance().displayImage with the URL, the view, the options and a listener. I will write it that way using DisplayImageOptions.Builder and ImageLoader, so the caching intent is stated in the code.

I am keeping the branch logic as it is. The empty-head check for anonymous users still sets the placeholder_monkey_round_48 drawable and skips the load. The order of setBackgroundResource relative to the load also stays the same, and so does the listener chosen for each branch. The only changes are the two imports, the field type, the construction of the options and the three load calls. Each listener class is passed as the fourth argument, so it has to fit the loading-listener type that displayImage expects. Those listener classes probably still refer to the old interface name and need a look, along with any other class that uses d_2 or e_2.

The same substitution belongs in ExpertRecommendAdapter, ProfileHomeAdapter, CommentAdapter and FollowListAdapter. Their constructors and load calls follow the same pattern, so all the adapters should change together rather than leaving some on the old names. A test should check that each branch still calls displayImage with the head URL, that the options cache in memory and on disk, and that an anonymous follow with an empty head gets the placeholder and starts no load.